The contact-us screen's binding does not expose the subject button, so fragment code cannot reach it through the binding. It has to look the view up by hand. The binding should expose the subject button like every other id'd view in that layout.

Today, ContactUsFragmentBinding registers view ids in viewIdIndices up to index 44, with loader at 44. Its constructor calls mapBindings with a slot count of 45, and the comment there says ids run 0 to 44. The layout's btnSubject id is not in that map, so mapBindings never records it. BaseLayoutBinding has no field for it either, so no typed reference exists. To fix this I register btnSubject at the next free index, 45. I raise the slot count to 46 so bindings[45] exists. I then pass (android.widget.Button) bindings[45] as a new trailing argument to the super constructor.

Indices 0 to 44 could be renumbered to slot the id in elsewhere, but appending at the end is simpler. It leaves every existing index and cast untouched. The rest follows from that. BaseLayoutBinding needs a new final btnSubject field and a matching constructor parameter that assigns it. Any other subclass of BaseLayoutBinding probably needs a look, because it must now pass that extra argument too. The slot-count comment should be updated to 46. A test should inflate the layout and check that btnSubject is non-null and is the Button with that id.